The language selection screen has fallen out of step with the login repository, the portal repository and the resources SDK. It still relies on calls and request shapes those components no longer offer, and the module wiring passes the wrong dependencies. The screens also cannot tell when a newly picked language is actually in force, meaning the server has accepted it and the layout has been reloaded. They need that signal to refresh or move on. The screen should build against the current APIs, keep its behaviour, and let the UI observe when a language change completes.

Today the view model starts both of its flows, `init` and `setLanguage`, with `retailLoginRepository.getLoginInfo()` and reads `isSuccess` as a property. It filters languages with `resourcesSdk.language.isSupported(code, Dispatchers.IO)`. It builds `SetLanguageRequest` from a nullable string and `GetLayoutRequest` with a `layoutCode` argument. The repositories now expose an anonymous login, `loginAnonymous()`, and the result type's `isSuccess()` is a function. The layout request takes a non-null `version`, which is the form the splash view model already uses. The resources SDK probably offers `isLanguagesResourcesExists` as an extension instead of the dispatcher-taking `isSupported`. The Koin module also still hands over `translationsPreferences` and `languageApi`, while the constructor expects `languagePreferences` and `resourcesSdk`. That has to be corrected alongside.

Most of the work is mechanical: call the new names and keep the control flow exactly as it is. The ordering rules in the comments must survive. The preference is written only after the server accepts the language. Success is signalled only after the anonymous layout loads. A failed language fetch yields an empty list rather than an error. Entries with a null code are dropped.

For the completion signal, `setLanguageResult` is a private `SingleEventLiveData`. I could make it public, but then screens could post into it. I'd rather expose it read-only as a `LiveData`, so emission stays inside the view model. The screens observe the same Loading, Success and error values that `setLanguage` and `getCachedLayout` already produce.

There are edge cases to handle. A null language code is now sent to the server as an empty string, but `languagePreferences.setLanguage(language)` still receives the raw nullable value. What the preference store does with null needs a look. A null `layoutCode` becomes an empty `version`. How the portal treats that needs checking too, but splash already does the same. The old `isSupported` call was explicitly given `Dispatchers.IO`. The new check takes no dispatcher and runs inside `viewModelScope` on the main thread. I need to confirm whether it switches threads internally, otherwise the resource lookup may block the UI.

A test should cover several paths:
- A failed anonymous login in `init` posts an error and never requests languages.
- A successful one returns only languages whose resources exist, with null codes skipped.
- A failed language call gives an empty list.
- For `setLanguage`, the observable result goes Loading and then Success only after both the server call and the layout fetch succeed, with the preference saved in between.
- The layout request carries `layoutCode` as its version, or an empty string when it is null.
- A null language code reaches the server as an empty string.